The event pass feature cannot be built today. Its initializer and its barcode view model are reached only through factory kinds that sit in the out-of-build holding classes, so the app never constructs the event pass. Kind 4 of BindingFactory2 should build the event pass initializer, and variant 5 of FragmentDelegate should build the barcode view model, both inside the build. The initializer also needs to compile against the real feature base class and the real JSON library. Then the event pass can be registered and shown.

BindingFactory2UnusedKinds currently holds case 4. That case casts the receiver to ComponentContext and the parameters to FactoryDefinition, null-checks both, and returns a new EventPassInitializer. It takes nothing from the container. Because this class is kept out of the build, anything registered with kind 4 probably falls through to BindingFactory2's default and gets the wrong object. FragmentDelegate has the same problem with variant 5, which lives in FragmentDelegateUnusedKinds. It builds a StorageResolver from a LocalStorageResolver resolved on the global AppComponent context.

Now that the event pass owner comes into the build, I'm moving these cases into the live factories rather than adding a separate factory class. Registrations already pass these kind numbers, and the kind has to keep matching its case. Case 4 goes into BindingFactory2 unchanged, including the argument checks, and its import moves with it. The holding class loses the case and the import, and its header comment stops listing EventPassModule kind 4. It now says that BindingFactory2 keeps kind 4. Variant 5 in FragmentDelegate should return BarcodeViewModel. It still resolves LocalStorageResolver from AppComponent.context() rather than from the receiver, so I'm keeping that behaviour and its comment.

EventPassInitializer must also compile. It needs to extend feature.Feature, use androidx Fragment, and use kotlinx Json with decodeFromJsonElement. It calls Logger.log in place of log$default, and it still logs and rethrows SerializationException. A test should check that BindingFactory2 with kind 4 returns an EventPassInitializer, that FragmentDelegate variant 5 returns a BarcodeViewModel, and that a null receiver still fails the parameter check.